Several identifiers in the Android weather app are misspelled or use inconsistent casing. In MoonPhaseRemote and MoonPhase there is `setlunarPhases`. Elsewhere there are `addCityManualy`, `getNotificatioBitmap` and a dialog class `Mydialog`. These names are hard to search for, do not follow Kotlin's camelCase and PascalCase conventions, and make the code look careless. They should be spelled correctly and cased consistently across every file that declares or calls them, including the doc comments that mention them. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

In MoonPhaseRemote, `setlunarPhases(pValue, imgId, textId, moonIllId)` looks up an ImageView and a TextView on `rootRefreshView` and fills them from a moon-phase value. It is called from four loops that walk `objectData` and only act when `i<6`, passing the parallel `imgIdArray`, `textIdArray` and `moonIllArray` entries. The lowercase "l" breaks camelCase. MoonPhase has its own `setlunarPhases(angle, ...)` with the same flaw, and the same kind of slip shows up elsewhere: `addCityManualy` in MyCities, Weather and SettingFragment, `getNotificatioBitmap` in AlarmReceiver, and the `Mydialog` nested class in SettingFragment.

I'll rename each declaration and every call site together, since a missed one won't compile. For MoonPhaseRemote that means the declaration and all four call sites become `setLunarPhases`. I'm keeping each rename textual and per-file rather than pulling the two near-identical moon-phase functions into a shared helper. Merging them would change structure and risk behaviour, while the goal here is only naming. For the same reason I'll leave alone nearby oddities such as the loop bounds and the `i<6` guard.

`setlunarPhases`, `setLunarPhases` and `getNotificatioBitmap` are public members. I should search the whole project for callers outside these classes, including any reflection or XML references, though probably there are none. Comments matter too: Weather's doc comment on `insertIntoDB` names `addCityManualy` and needs updating. Nothing new needs a test, since there is no behaviour change. A clean build proves that every reference resolves. A quick manual check that the moon-phase cards and the notification icon still render the same is enough.